The view-binding classes, this bank account details binding among them, implement an interface named l1.c_2 and look up every child view through l1.d_2.a. These names are unclear. They say nothing about what the code does, and anyone reading or maintaining the bindings has to guess at them. The bindings should use the standard view-binding contract and lookup helper that the rest of the Android ecosystem recognises. Then the classes read like ordinary binding classes and fit tooling that expects the standard type. The behaviour has to stay exactly as it is: a missing view still fails the bind.

Right now BankAccountDetailsBinding implements c_2 and imports c_2 and d_2 from the l1 package. In its bind method it fetches each of the seven required views with d_2.a(rootView, viewId). Those views are the BIC, confirm action button, date, header, IBAN, name and toolbar. Each result is cast to its widget type and checked for null. A null result breaks out of the labelled "unavailable" block, which skips the constructor and lands on the throw after it. From the name and the call pattern, c_2 is probably the view-binding interface and d_2.a probably does a child-view-by-id lookup. I can't confirm that from the name, so I'll check what l1.d_2.a actually does before swapping it. Nothing in the code explains these names, and that is the whole problem.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in place of d_2.a. The replacement call takes the same two arguments, rootView and the id. I want to keep the casts, the null checks and the labelled break just as they are, so the control flow doesn't change. I could also add a local wrapper or rename the l1 types, but that still leaves a private alias where the standard library already has the right API. Importing the two classes fits this file's existing import style. In a sibling binding that uses fully qualified l1 names, I'll switch to fully qualified androidx names to match it.

Several other bindings need the same treatment, PaymentActivationSuccessBinding, ActivityPaymentActivationBinding and FigoChipTanBinding among them. After that I'll search for any leftover references to l1.c_2 or l1.d_2. Code that takes these bindings as c_2, such as base activities or fragments, probably has to be updated too, or the types won't line up. If nothing uses the l1 types anymore, they can probably go. The androidx viewbinding artifact has to be a declared dependency, and I still need to look at the build files to confirm that. I also need to check that ViewBinding's getRoot contract matches what these classes already expose.

For edge cases, the lookup order and the first missing id that gets reported should both stay the same, because the same sequence of assignments feeds the throw. A test should inflate the layout and check that bind returns a binding with all seven fields non-null. It should also bind against a root that lacks one of the ids and check that bind still throws and names that resource. Finally, it should check that the binding can be used as a ViewBinding.